In the plain-chat broadcast path, the local variable holding the clamped message is called "trimmed". It holds the clamped but untrimmed text, so the name misleads readers into thinking whitespace was stripped. Rename it so it says what it holds, with no change in behavior.

Right now broadcastPlainChat treats a null message as empty and clamps it to 256 characters with NetworkLimits.clamp. It stores that in a variable named trimmed. It then skips the broadcast when trimmed.trim() is empty, and otherwise builds the line from the player's name, a colon, and that variable. The stored value is never trimmed; only the blank check calls trim. So leading and trailing whitespace survive into the broadcast line, and the name suggests otherwise. Someone reading it could "fix" the obvious mismatch or rely on whitespace being gone.

I'll rename the variable to clamped everywhere it's used: the blank check and the line concatenation. I won't change the logic or start trimming the broadcast text, because the comment describes clamping before the blank check and this is meant to be a pure rename. Nothing outside the method references the local. Tests are unaffected, but an existing test could pin that a message with surrounding spaces is broadcast with them intact.